The home screen activity is hard to read and maintain. Its statistics code uses cryptic local names that do not say which value is the "done" count and which is the "required" count. The grid container and the news-feed description have meaningless names. There are redundant casts and boxing/unboxing wrappers, a lowercase `l` long literal that looks like a one, and a raw numeric intent flag in the logout path. Please make this code readable without changing anything users see: the same texts, percentages, rounding, truncation and navigation behaviour.

The activity fills several text views from the current user's statistics. Today it parses each stat string with `Integer.valueOf(...).intValue()` into doubles named `todaval`, `todmonth`, `monval` and `monmonth`. It formats them with `String.format("%.0f", Double.valueOf(...))` and computes percentages guarded by `> 0` checks. It then resets the same variables to 0 and reuses them as running totals over the BSA list. From the names alone you cannot tell that `todmonth` is the daily required count, not anything monthly. That is the main readability problem. I will rename the four variables so each one says whether it is done or required, and for today or the month. The reuse for BSA totals then reads correctly too.

The wrappers around these values add nothing. Assigning an `Integer` to a `double` unboxes and widens on its own. Adding an `Integer` to a double total promotes it the same way. `String.format` autoboxes a primitive double into the same `Double` it receives now. The ternaries mix a double and the literal 0, so their type is double in both versions, and the formatted output is identical. The same holds for the survey close date. `Long.valueOf(survey.getClose_on()) * 1000` unboxes to a long, just like the nested `Long.valueOf(...longValue() * 1000)`, so `new Date` gets the same millisecond value.

The cached-response blocks cast `response` to `Response` before calling `getObject()`. The variable is already used as a `Response` via `getId()` and the cache's `getResponse`, so the cast is probably redundant. I still need to confirm that the declared type of `response` exposes `getObject()` returning the bytes passed to `new String`. If it does not, the cast has to stay. The other small fixes are mechanical. `0l` becomes `0L`. `layout1` becomes a name matching its view id `R.id.gridLinear`. `text2` in the news feed becomes a name that says it is the description. The literal 268435456 in the logout path becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which has that same value.

I am deliberately not restructuring logic, even though the code invites it. The five near-identical cache-read blocks could share a helper, and the BSA loop could be a for-each. The news-feed check calls `getDescription()` repeatedly, and the grid-height check re-fetches the stats instead of using `bsa_statistics`. Changing these would widen a rename-only change into one that needs behavioural review. A field rename is also safe only if nothing else refers to `layout1`. It is private, so checking this file is enough.

The edge cases stay exactly as they are, and I must not disturb them. A non-numeric stat string still throws `NumberFormatException` at the same point. A required count of 0 still shows "0%". The BSA percentage is still computed from summed totals rather than averaged per entry. Descriptions of 70 characters or more are still cut to 70 plus "...". The grid height is still forced to 570 only when there are more than three BSA entries. The existing comments describe these behaviours and stay accurate after the renames.

A test should pin the rendered strings for a known `Statistics` fixture. For example, 7 done of 9 required should show "Percentage: 78%", and 0 required should show 0%. BSA entries of 3/4 and 5/6 should give 80%. A survey close date in seconds should format to the expected date. A description of exactly 70 characters should get an ellipsis. Logout should start the launcher intent with the new-task flag set. Each of these should produce identical output before and after the cleanup.